The avatar helpers file still builds its own Coil image loader for avatars, with separate memory and disk cache settings. That loader should no longer live here, leaving the file to cached-avatar bookkeeping only, so the module builds cleanly and avatar caching has one clear owner.

Today `rememberAvatarImageLoader` is a composable that remembers, per `LocalContext`, an `ImageLoader` with an `SvgDecoder`, crossfade, a memory cache at 0.25 of available memory, and a disk cache under `filesDir/image_cache/avatars` at 0.03. Every cache policy is enabled. It sits beside plain helpers like `isLocalAvatarUri` and `getCachedStudentAvatarUri`, which do file and URI work. This file is probably not the right home for a Compose-aware loader factory, and it pulls Coil and Compose dependencies into the file. I am deleting the function outright rather than moving or reworking it here.

Before I delete it, I need to search for callers of `rememberAvatarImageLoader`. Any that remain must switch to whatever loader the app now provides, or they will stop compiling. After deletion I should prune imports that only this function used, such as `ImageLoader`, `SvgDecoder`, `MemoryCache`, `DiskCache`, `CachePolicy`, `remember` and `LocalContext`. `File` and `Context` probably stay, since the remaining helpers likely use them, but I should check. The other avatar helpers keep their current behaviour. A build check that no references remain pins this down better than a unit test.